The library filter row hands picks straight to its caller and skips the shared option-selection path that other pickers use. The "All" button should clear the filter and each option should select its key through that same path, so selection behaves the same everywhere.

Right now `FilterRow` calls `onPick(null)` for the "All" button and `onPick(option.key)` for each option. It never goes through the `OptionSelectHandler` set up earlier, so any normalisation that handler does is skipped for library filters. I'll build one handler per row with mode 0 (its string modes 0 to 2 act alike). Each click wraps into a `LibraryOption` of label and key. "All" uses the `"__all__"` key, which the handler turns into no filter. The handler's result is cast to `String?` and passed to `onPick`, so callers still get null or a key. That keeps `onPick`'s signature unchanged. The enabled flags (`selected != null`, `selected != option.key`) stay as they are.

One edge case needs a look: a real option whose key is literally `"__all__"` would clear the filter. I also need to confirm the handler really emits a plain string or null in mode 0, or the cast fails at runtime. Tests should check that "All" yields `onPick(null)` and that an option yields `onPick(key)`.